Our Robolectric screen tests each carry their own copies of the same small helpers. WorkTest, TpfTest and VocsJobsTest each re-implement things like "the latest request sent to a given backend service", "click the shown button with this text in the latest dialog", "find the first view of a type in a tree" and "go from home to a 专项任务 tile". The copies have already drifted slightly, for example in their failure messages. I want one shared version of each, used from every test class, so tests stay short, behave the same, and fixes land in one place.

WorkTest has three private helpers of its own. `last(service)` walks `backend.requests()` and keeps the final request whose "service" equals the name, or null if there is none. `clickInDialog(word)` settles, takes `ShadowDialog.getLatestDialog()`, collects views by text from its decor view and clicks the first one that is shown and whose text matches exactly. It settles again afterwards, and if nothing matches it throws an AssertionError that includes `ScreenOpener.dialogText()`. `board(view)` walks the tree depth-first looking for a `SimpleSignView`. TpfTest has its own dialog `click` and `last`. VocsJobsTest has a generic `find(view, type)`, and it also repeats the walk from home through `zxrw_btn` and the recycler grid to a tile. None of this is specific to one module. It was copied from file to file.

I could put these in a shared base test class. But the project already gathers static screen helpers in ScreenOpener (`settle`, `next`, `dialogText`, `intent`), and the tests pull them in with static imports. So the view and dialog helpers go there: `find`, `press`, `tile`, `page` and `rows`. `last` is about recorded requests rather than screens, so it belongs with the backend rule next to `requests()` and `store()`. WorkTest then calls `backend.last(...)`. I should double-check that the rule object exposes it in the same way.

Keeping behaviour is the main point. The shared `last` must still return null when no request matches, because the feedback test asserts `backend.last("SUBMIT_FEEDBACK")` is null after a validation failure. It must also return the latest match, not the first. The course test opens the problem list and then the full list, and it expects WT to be "1" first and then "". That only works if the newer request wins.

`press` must keep the exact-text comparison and the `isShown` filter. Dialogs often contain hidden or partly matching views, and `findViewsWithText` matches substrings case-insensitively. It should still settle after clicking and fail with the dialog text so a failure can be read. `clickInDialog` becomes a thin wrapper: it settles so the dialog has appeared, then presses. The generic `find` returns the first depth-first match or null, which is what `board` did for the signature popup's content view.

Some cleanup follows. WorkTest no longer needs `Dialog`, `ShadowDialog` or `ArrayList`. ScreenOpener needs imports for the list and fragment types, `RecyclerView`, `ViewPager`, `HeaderViewListAdapter` and `ArrayList`. TpfTest and VocsJobsTest drop their copies and use the shared versions: `tile(backend.home(), "VOCs专项")`, `ScreenOpener.page(tab, index, PAGES[index])`, and `ScreenOpener.rows(list).getCount()` in place of unwrapping the header adapter. The remaining test classes probably hold similar copies, and each one needs a look.

No new test is needed because the existing scenarios already pin down the behaviour. The course test's WT values check that `last` picks the newest request. The photo removal test clicks "移除" in the long-press dialog, then checks `DELETE_PIC_ZX_NEW` carries xh "PCI0001S" and TYPE "YC", and that the PHOTO row is gone. The signature test draws on the pad it finds through `find`. The feedback test's null check covers the no-match case. If all of these still pass in every class, the shared helpers behave like the copies they replace.